The login tests each carry their own copy of the loop that drives the app from sign-in to the signed-in home. That loop accepts the terms and presses through the intro flow, and the sales and start-flow tests carry near-identical copies. The copies have already drifted apart: they check for the terms form differently, track presses differently, and sleep differently. Fixing a flaky step means touching every copy. The whole suite should share one sign-in path and one follow-to-home path, and the login tests should still be able to assert which screens they passed through, such as the client-update screen.

In the login test, `signIn` grants `POST_NOTIFICATIONS` and attaches a driver listener that records each activity class into `seen`. It reaches the public home through `StartFlow.toPublicHome`, fires `PRIVATE_LOGIN` through `CommonStandardApplicationHandler`, and then calls a private `followToHome`. That loop steps the driver until a non-finishing `HomeActivity` is on top or `StartFlow.TIMEOUT` runs out. On the way it adds the top activity's class to `seen`. It clicks the `ECheckboxButton` on the terms screen only once `formGroup` is visible, and presses the intro flow's `primaryButton` once per page, keyed on the activity identity and the `ViewPager2` position. It sleeps 50 ms between rounds through its own `sleep` helper. The sales test has the same loop with slightly different guards and no sleep. `StartFlow` already has a public `followToHome(AppDriver)` with its own variant.

What the login test needs and the shared version lacks is the `seen` record. The assertion that `ClientUpdateActivity` appeared depends on it, and so does the re-sign-in case. That need is why the private copy survived. My plan is to give `StartFlow` an overload `followToHome(driver, seen)` that appends each new top class, and have the single-argument form pass a throwaway list. `signIn` gets the same treatment. The shared loop gains a short `AppDriver.sleep` per round, so it stops spinning as fast as possible. The permission grant moves into `StartFlow.signIn`, using `publicHome.getApplication()`, because the intro flow's notification step asks for that permission in every test that signs in, not just this one.

I could have kept the listener in the login test and used only the shared loop. But the loop already sees every top activity, and recording there keeps `seen` accurate even where no listener fires. The re-sign-in and biometric-unlock tests now call `StartFlow.followToHome(driver, seen)` directly, and `signIn` shrinks to getting the public home and delegating. Dropping the listener needs a quick check: `seen` was previously filled during `toPublicHome` as well, and now it is only filled once the follow loop runs. The existing assertions only look for screens after login, so this should be fine, but I should confirm that.

`StartFlow.signIn` also needs care. It currently waits for a `HomeActivity` whose tabs exist, and `tabs` searched for any `TabLayout`. The home's pages carry tab rows of their own, so that search could match the wrong one. I'm switching it to look up the `bottom_bar` id. The new `signIn` first follows to home, which handles terms and intro, and returns null if that times out. Otherwise it runs until the bar is present, so callers wanting a ready home still get one.

Cleanup follows from this. The local `sleep` in the login test goes, and the dialog-polling loop uses `AppDriver.sleep(50)` instead. Unused imports go: `Manifest`, `ViewPager2`, `CommonStandardApplicationHandler`, `BaseActivity`. The sales test drops its loop in favour of `StartFlow.followToHome(driver)` and keeps its detailed failure message as an `assertNotNull` message.

As for tests: the login suite should still show `ClientUpdateActivity` in `seen` after the rejected-token re-sign-in, show an authorized handler holding a new token, and reach home after the biometric unlock. The sales tests should still reach home for each user. The shared loop should only ever click the terms checkbox once per activity instance, and the intro button once per page.